The database helper reads its bundled asset files with its own copy of the read-and-decode code. That copy depends on the legacy Apache HTTP classes for UTF-8 decoding, which newer Android builds no longer provide by default, and it does not close the asset stream when a read fails. Asset reading should go through the project's one shared way of doing it, with the documented contract unchanged: UTF-8 text, or null when the asset cannot be opened or read.

Today `readAsset` opens the asset through `context.getAssets()`, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and decodes the bytes with `EncodingUtils.getString(buffer, "UTF-8")` from `org.apache.http.util`. On an `IOException` it logs the message through `Logger2.logError` and returns null. `is.close()` runs only on the success path, so an exception during the read leaves the stream open. The main problem is the `EncodingUtils` import: the org.apache.http classes are probably no longer on the default classpath for newer Android targets, so this helper ties the database code to a legacy library just to decode bytes.

The util package already holds `AssetReader.readAssetText(context, filename)`, which does this job. I will make `readAsset` delegate to it rather than patch the local loop, because a single shared implementation keeps stream closing and decoding in one place. I still need to check that `readAssetText` keeps the contract in the Javadoc: UTF-8 text, null rather than a thrown exception when the asset is missing or unreadable, and ideally some logging. Once it delegates, the `ByteArrayOutputStream`, `IOException`, `InputStream` and `EncodingUtils` imports are unused and can go. A test should check that reading a known asset returns the same string as before, including non-ASCII characters, and that a missing filename returns null without throwing.